Click guarding in the app is inconsistent. Different screens use different helpers to stop double taps, and each helper has its own call style and possibly its own timing. In the running-goods list provider, the action buttons and the four container buttons (load, unload, load voucher, cancel) go through one of these helpers, while sibling adapters use others. I want every button in these lists and screens to share one way of ignoring repeated taps, written the same way everywhere. A fast double tap on accept, cancel or load should never fire the action twice, and developers should not have to choose between near-duplicate utilities.

In this provider, the two row buttons and the four container buttons are wired through ViewClickUtils.singleClick(view) { ... }. Other files do the same job differently: the running-goods adapter and source list adapter use setClickListener, the find-goods delegate uses ViewClickUtils.setOnSingleClick, the take-order activity calls ViewClickUtils.throttleClicks as a static, the abnormal list uses clickWithDebounce, and the waybill adapter uses onClick. These probably guard repeated taps in slightly different ways, so the behaviour on a quick double tap depends on which screen you are on. That inconsistency is the real problem.

I'll use a single extension form, view.throttleClicks { ... }, everywhere. The static ViewClickUtils.throttleClicks already has the right name, so turning it into an extension on View gives one obvious call that reads naturally next to helper.getView<View>(...). I won't keep singleClick or the other variants as aliases. Leaving them in place would let new code drift back to them. In this file the switch is mechanical. The import of ViewClickUtils becomes the core throttleClicks import, and each call site keeps its lambda body unchanged.

The behaviour I must keep: the btnFirst and btnSecond handlers read the button's text when tapped, not when bound. The label set earlier in binding still decides between accept, load and unload. The route is still computed first from isDregs and orderSource. Because listeners are reattached on every bind, each new throttleClicks call has to replace the previous listener rather than stack another one. Otherwise a recycled row would fire stale closures for an older item. I still need to check that the extension's time window and its first-tap behaviour match what singleClick did, so a deliberate second tap after a pause is not swallowed. The same check applies to the other variants it replaces. Every other caller of the removed helpers across the project also needs migrating, including the find-goods delegate, which passes a named action argument.

A test should confirm that two taps within the throttle window run the action once, and that a tap after the window runs it again. It should also show that changing btnFirst's text before a tap changes which branch runs, and that rebinding a holder with a new item makes the container cancel button act on the new item only.